The Meet tab has no test coverage for two situations users hit. The first is showing meets that come before the latest one when there are several. The second is picking up a meet scheduled while the tab is already open. I want a test that signs up, creates two upcoming meets, opens the Meet tab from the More screen, and checks both are listed in time order. It should then schedule an earlier meet with the tab still open and check that the list refreshes to show it first.

The existing tests in MeetScheduleScreenTest cover scheduling from the calendar screen and a weekly repeating meet that stays listed after editing. The most recent one ends by asserting "[Review, Standup]" via the listed helper on the RecyclerView. Nothing yet checks that the Meet tab lists every upcoming meet in order rather than just the latest one. Nothing checks that it reacts to a new meet created while it is visible. I plan to add a test that follows the same shape as the neighbouring ones, and I'll update the class javadoc to describe the new behaviour too.

In the test, I sign up, then create "Early" an hour out and "Late" two hours after that through MeetManager.createBinder. I call idle(0), start the app, tap the More row at index 12 to open the tab, and find list_meet inside CalendarMeetListFragment. The first assertion expects "[Early, Late]", which pins ordering and proves the earlier meet is not dropped. Next I create "Sooner" half an hour before Early's start and idle for 1000 ms. I then expect "[Sooner, Early, Late]", which shows a meet that sorts first also updates the open list. Placing the new meet ahead of the others matters: appending it at the end would hide a list that only appends rather than re-sorting. If the test fails, the fix probably belongs in the list fragment or its data source, and that still needs a look.